The Uri adapter for the home-screen widget's JSON uses Gson classes and methods under short opaque names (i_2, k_2, m() and so on). That makes the adapter unreadable and ties it to whatever those names happen to resolve to. It should use the real Gson interfaces and accessors, and keep working as before: a Uri round-trips as plain JSON text.

Right now UriTypeAdapter implements j_2<Uri> and r_2<Uri>. Deserialize takes k_2 and i_2 and calls json.m() before Uri.parse. Serialize takes q_2 and returns p_2(src.toString()). Nothing in the names says that these are Gson's deserializer and serializer interfaces, JsonElement, the two context types and JsonPrimitive. They probably only line up with the library by accident, so a normal Gson dependency may not satisfy them. The widget code that registers this adapter is moving to real Gson and Glance names too, including GsonBuilder and a new DateSerializer written against JsonSerializer/JsonDeserializer. This adapter has to speak the same types or registration won't compile.

The fix is a like-for-like rename. I import JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and both context types. I read the text with json.asString. Behaviour should stay the same: serialize writes src.toString() as a JSON string, and deserialize feeds the string to Uri.parse. An object element makes asString throw, which I leave alone. A test should check that a Uri with a scheme, path and query survives a serialize/deserialize round trip through a Gson instance with the adapter registered.